The print monitor still takes its own PrintType to label messages, while the paint screen's performance tracing now uses the analytics package's phase type. Callers that trace a phase therefore have to translate between two parallel enums before they can log it. The monitor should accept the same phase type the tracer uses, with unchanged behaviour, including summary-only filtering.

Today PrintMonitor labels every message with a PrintType. The private printMsg returns early for anything other than PrintType.SUMMARY while onlyShowSummary is set. The two-argument print forwards as PrintType.NORMAL with System.currentTimeMillis(), and the three-argument print forwards to the four-argument one with the current time. The paint activity now imports PerfPhase and PerfTracer from art.color.planet.paint.analytics in place of the old helper.trace stage type. So the monitor's separate enum is the one place left that forces callers to map one phase type onto another.

I will switch the parameter type of printMsg and all three print overloads to PerfPhase rather than add an adapter or a second set of overloads. Keeping both types would leave two names for the same concept, and every call site would still have to pick one. This relies on PerfPhase having NORMAL and SUMMARY, which I need to confirm. The comparison against SUMMARY and the forwarding logic stay as they are; the four-argument print's body is not part of this work. Other callers passing PrintType need updating, and whether PrintType can then be deleted still needs a look. A test should check two things. With onlyShowSummary set, only SUMMARY messages reach cachedMsg. The two-argument print arrives as NORMAL.